When a coroutine running a teacher attendance repository call is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed and turned into an error result. Cancellation should propagate normally, so cancelled work stops cleanly and doesn't surface as a spurious failure.

The shared wrapper in TeacherAttendanceRepository catches HTTP errors and ServerRejectedException, then has a final catch of Exception that maps anything else to ApiResult.Error with e.toUserMessage(). CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, that catch-all takes it and returns an error value. Structured concurrency breaks: the coroutine keeps running as if the call simply failed, and the caller may show or log a bogus error message.

I'll add a catch for CancellationException that rethrows it, placed after the existing specific catches and just before the generic Exception one, so it wins over the catch-all. It comes from kotlin.coroutines.cancellation, so I need that import. The other option, checking the exception type inside the generic catch, is clumsier. A test should cancel a job while a repository call is suspended and assert that cancellation propagates and no ApiResult.Error is returned. Other repositories with the same catch-all pattern probably deserve a look too.